The language-switching logic sits inside the companion of AppSupport, a class that merges many unrelated interfaces, so anything that only needs to apply the stored app language has to pull in that whole class. It should be usable and buildable on its own, with the same behaviour.

Today AppSupport's companion has applyLocale(context). It reads the stored language from PreferenceStore and builds a Locale from it. It sets that locale and its layout direction on the resources configuration so right-to-left languages flip the layout, and calls updateConfiguration. It then reads the configuration again, calls setLocale with a fresh Locale for the same language, and updates again. The function depends only on Context, PreferenceStore and Locale, not on anything in AppSupport. So I am moving it out as a top-level applyLocale in app.support, keeping both passes exactly as they are so behaviour does not shift.

For saveScreenshot in CompassHelpers I kept a @JvmStatic wrapper that delegates. Here I am dropping the companion member instead of forwarding. That means every caller of AppSupport.applyLocale still needs a look and must point at the new function, including any Java callers that probably use the companion form. A test should check that after the call, the configuration's locale matches the stored language and that the layout direction is right-to-left for an RTL language.